The thin divider lines across the lobby pages share one dark brown, but each page hard-codes it, some as a hex literal and some as a negative decimal. That makes the shared colour hard to spot and easy to let drift. I want one definition that every page uses, with nothing changing on screen.

In the daily-reward page, each day card draws a one-pixel rule under the "N.Gün" title with `ui.tuval().doldur(...)`. The colour is the literal -12965086. The same kind of separator in the statistics, profile, chance, item-detail and equipped-items pages is written as 0xFF3A2B22, and the category page also uses -12965086. As signed ints these two are the same value, so every page draws the identical opaque brown. Nobody reading the code would know that, though, and a future retint would need a search for both spellings. I'll put one divider colour on `AhsapArayuz`, next to the other shared UI values, and point every separator at it.

I'm not putting it in `AhsapKit`, where the text colours live. The pages already have `ui` in hand, and this colour belongs to the general frame drawing rather than to card states. The geometry stays exactly as it is: the strip from `k.x() + 3` to `k.sag() - 3` at `k.y() + 12`. The new constant must equal 0xFF3A2B22 exactly, with full alpha, so no page changes on screen. A check worth adding asserts that value and that no page still has either raw literal. Other raw colours in these files probably deserve a look later.